In the expense-type picker result handling, the local names are confusing: the raw JSON string is called `item` and the deserialized value `item1`. Rename them so each says what it holds, as the driver picker handling is being tidied the same way, with behaviour left unchanged.

Right now, when the picker returns and the view is active, onActivityResult reads the "expenses_type" extra into a String named `item`. It then deserializes that string through GsonUtility into an Object named `item1` and casts it to ExpensesType as `category`. The names `item` and `item1` make it hard to tell that one is raw JSON and the other is the parsed result. I'll rename them to `json` and `parsed`. The null checks, the hasChanges flag, clearing the error on typeEt, and setting expenseType, expenseDisplayName and the field text all stay exactly as they are.

I considered going further by deserializing straight into ExpensesType and dropping the Object variable and the cast. I'm not doing that. Changing the declared type goes past a rename, and this cleanup should change no behaviour. The party-payment fragment gets the same treatment, with `driver` becoming `driverJson`. No test should need to change, and any existing test of the selection flow should still pass.